On the advertisement filter screen, the Buying/Selling tab and the user-type choice (All, Trade, Agent, and the one stored as "F") get lost when the user opens one of the picker screens and comes back. After returning, the screen shows whatever the cached search last held instead of the tab or user type the user just tapped. The user then has to pick them again, or risks submitting a search they did not mean. The buy/sell and user-type selections should survive a round trip through a picker, just like the other filter fields do.

Right now the buy/sell click handlers set only the `adtype` field, and the four user-type handlers set only `userType`. The comment on the buy handler says this is on purpose, because `adtype` is read again on submit. The trouble is that `onResume` runs whenever a picker activity closes, and it rebuilds the screen from the cached `onGoingSearch` object. The user-type comment already says `onResume` treats an empty `userType` as All. That object never hears about the tab or user-type taps. So when the activity resumes, those fields are probably restored from stale cached values and overwrite the local ones.

The smallest fix that fits the existing flow is to write each choice into the cache at the moment it is made. That means `onGoingSearch.setType(adtype)` in the Buying and Selling handlers and `onGoingSearch.setTypeOfUser(userType)` in all four user-type handlers, including the All case where `userType` is the empty string. I could instead stop `onResume` from restoring these two fields, but then an ongoing search loaded from the cache would no longer bring its tab and user type back. Keeping the cache as the single source of truth matches how the other filter values seem to work. I also rewrite the misleading comment on the buy handler. Separately, I initialise `abAdvertisementFilter` to an empty list so code that touches it before it is loaded does not hit a null.

`onGoingSearch` has to be non-null by the time these click listeners fire. I need to check where it is created relative to listener setup, because the new calls run on every tap. I also need to confirm that the setters exist with these names and take strings, and that `onResume` reads `getType`/`getTypeOfUser` back and maps "Buying"/"Selling" and "", "T", "A", "F" to the right frames. Those other files may need matching changes.

A test should select Selling and Agent, open a picker, return, and assert that the sell frame and agent frame are visible and that the submitted search carries "Selling" and "A". A second case should pick All after another type and check that the empty value survives the round trip as All.